The base web fragment for in-app web pages no longer fits how the rest of the app is wired. It injects itself through `JsrApplication.component`, while other code now reaches dependencies through `JsrApplication.appComponent`. Its close-button check relies on an unclear helper, `erv.a`. It refers to the web bridge's callback and message types by nested names that differ from the `MmbWebAppInterface$...` names the bridge itself uses. The fragment should build against the shared entry point and use a readable empty-string check. Closing a page, and every other behaviour, must stay the same.

Today `onCreate` calls `JsrApplication.component.inject(this)` and then creates the web view. The header's close listener calls `finish()` and `showNativeHeader()` when `erv.a(getConfirmationKvp())` is true, and otherwise takes the confirmation path. The class implements `MmbWebAppInterface.Callback`, and `redirectToFlightDetailsFragment` takes a `MmbWebAppInterface.MessagePayload.Message`. The bridge now declares and passes `MmbWebAppInterface$MessagePayload$Message`. Related code, such as `BoardingPassManager`, `AppUtils` and the bridge, resolves services through `JsrApplication.appComponent`. So this fragment is out of step on its injection entry point and on its type names.

I will inject through `appComponent`. I will import `MmbWebAppInterface$Callback` and `MmbWebAppInterface$MessagePayload$Message` and use them in the `implements` clause and the method signature, so the override still lines up with what the bridge calls. For the close check I will use `StringUtils.isEmpty` from commons-lang3, the same replacement used in `BoardingPassManager` and `AppUtils`. I am not using `isBlank` because that would change behaviour. With `isEmpty`, both a null and an empty confirmation value close the page directly. A whitespace-only value is not empty, so it goes to the confirmation branch. I still need to confirm that `erv.a` meant exactly null-or-empty. If it trimmed its input, this would be a behaviour change.

Subclasses that override `redirectToFlightDetailsFragment` or refer to the callback type by its old nested name need the same rename, and I will check them. I also need to confirm that the app component exposes `inject(BaseWebFragment)`. A test should pin the close listener. A null or "" confirmation value finishes and shows the native header. A non-empty value, including whitespace only, does not finish. A bridge call should still reach `redirectToFlightDetailsFragment` with its message unchanged.